The math helpers used by the image effects are split across more than one utility class, with hypot reachable under more than one name. Effects should share a single helper so distance and clamping behave identically everywhere, and zoom blur output must stay unchanged.

ZoomBlurEffect computes two hypotenuses through MathUtils. The first is maxDistance from width / 2 and height / 2, which is integer division. The second is the per-pixel distance from the int offsets dx and dy. The pixel-to-power mapping depends on both: per the comment, a 200x100 image gives maxDistance about 111.8, and a pixel 55.9 away with radius 50 gets power 25. I only need to repoint both calls at the consolidated helper. The call sites do not change, so the existing center-pixel copy still avoids dividing by zero. The helper's hypot must accept int arguments and return a value usable as a double. RippleEffect assigns its result to a float, so the return type probably needs a look.

The other callers move at the same time: RippleEffect, BorderEffect's maxOfThree, PointPath's distanceSqToCurve, ShapeGeometry's former GeometryMath.hypot, and AddNoiseEffect, where clampIntToByte becomes a clampToByte overload for int. I still need to check whether any references to the old classes remain. A test should pin zoom blur on the 200x100 case: maxDistance near 111.8 and power 25 at distance 55.9 with radius 50.